The menus UI's lookup of menu groups for a root menu returns a plain array. That forces implementers to copy their internal collections and keeps callers from working with ordinary collections. The lookup should return a collection, and menu grouping should keep finding child groups exactly as it does today.

Right now getChildMenuGroup asks getMenusUI().getMenuGroups(parent.getRootMenu()) for an array of MenuGroup. It walks the candidates in the order the UI returns them, skips the parent itself, and returns the first group that is anchored on the parent or holds one of its items. The UI interface's getMenuGroups is what is changing, to hand back a collection rather than an array. This method only iterates with an enhanced for loop, so retyping the local to Collection<MenuGroup> and importing java.util.Collection is all it needs. I'd rather adapt to the interface than convert back to an array here, because an array copy would defeat the point.

The order matters, since "first match wins." Implementations should therefore return an ordered collection such as a List. I still need to check that each menus UI implementation does this. Any other callers of getMenuGroups that index into the array or read .length also need updating. I'm not yet sure whether the UI may return null. A test should check that the child found is unchanged when several candidates match, that the parent is never returned as its own child, and that an empty collection is handled.